In the SOAP request classes, the local variable holding the SOAPAction header value is called `url`. The actual endpoint is a separate argument. Readers take `url` for the address the request is posted to. The variable should carry an honest name, and the success path should drop a needless, oddly capitalised temporary.

In `AmsSetOptIn`, the background method builds the envelope. It then puts the SetOptIn action string into a local called `url` and passes that to `sendHTTPCallUsingBody` with a separate endpoint string as the third argument. The nearby comment already says the value is the SOAPAction header and that this service has its own endpoint. The name `url` contradicts that comment, and the same naming appears in `AmsCreateAccount` and `AmsLookupWBID`. I'm renaming it to `soapAction` in all three instead of just rewording comments, because the identifier is what readers scan. In the success branch, `Object User` is a capitalised local used once. Passing `unenvelope11(urlc.getInputStream())` straight to `listener.handleResponse(..., true)` reads more cleanly.

This is purely a rename and an inline. Argument order, the strings themselves and the try/catch around parsing all stay as they are. So an exception from `unenvelope11` is still caught by the same catch that logs it. Any test should confirm that the SOAPAction header and the target endpoint are unchanged for each request.